Several wallet and points tests only print what the screens show instead of checking it, so a wrong amount or missing row would still pass. Make them assert the expected content: the top-up list and its detail, the usage list and its detail. Fix the forgot-password failure test, which expects the server's text even though code 02 has its own message. When a dialog wait times out, the failure should say what the dialog actually showed. Make the gift-history test cover the empty current month, and start it from the home page right after login.

Today the e-wallet test opens the top-up history, the top-up detail, the usage history and the usage detail, and for each one prints the text with System.out.println under a tag like "EWO>>" or "EWUD>>". Only the usage detail is checked, and only for a date-and-time pattern. That is useful for exploring, but it proves nothing. The stub server's data tells me what should appear: an online top-up ("線上儲值") of $2,000 and a spend at "B1 美食街" of $500. I will assert these: the top-up list contains both the label and "$2,000", its detail page contains "$2,000", the usage list contains "B1 美食街" and "$500", and the usage detail contains "$500" as well as the existing date pattern. I pass the text as the assertion message each time, so a failure shows what was on screen.

The forgot-password failure test makes the server fail with code "02" and message "查無此手機號碼", then waits for a dialog with that message. The app probably maps code 02 to its own message and ignores the server text. The coupon tests suggest it writes the code in brackets after the message, as in "系統忙碌中(99)". I don't want to hard-code the app's wording here, so I will wait for "(02)". That pins that the code-02 error reached the user, and I add a comment saying this code has its own message. The check that the send button still has its click listener stays.

A mismatch like that is hard to spot because dialogWith only reports "a dialog with X" on timeout. I will catch the AssertionError from waitFor and throw a new one that appends what is shown: the dialog's text if a dialog is up, or null if none is. The success path stays the same and still returns dialogText(). The one edge case is a timeout with no dialog showing, which the null check covers.

The gift test now walks the member card hub (phase 3, e-shop intent, and so on), then taps bt_tabbar_1 and waits for lv_home_news, then taps the GO_TO_GIFT_HISTORY news item. Getting back home through the tab bar makes the gift check depend on the hub steps before it. After login we are already on the home page, so I will tap the news item first and do the hub afterwards. I will also rename the test to match the new order. While on the gift page I will first wait until tv_gift_usage_history_none_info is visible, because nothing was exchanged this month. Then I go back a month and expect "電影票". The GIFT>> print stays for now.

In the point statement test I keep references to the CheckPointFragment and CheckPointDetailFragment that waitForPage returns, and pass them to listText. It is unclear whether a held reference is always the page that is showing. Reading page(main) at the moment of the check is more direct and matches how other helpers are used. So I will drop the locals and call listText(page(main), ...). The assertions on 1500 points, "即將到期 320 點" and the month rows do not change.

Other test classes are being cleaned up the same way, with stray printlns removed and duplicate helpers trimmed. I will check that the imports this file uses stay consistent once the local fragment variables are gone. The tests should pin the amounts and labels on each wallet page, the code-02 dialog, the empty-then-filled gift months, and the point lists read from the current page.